The two statistics report runnables inside StatUtil, the local one and the live one, carry needlessly noisy code. Their cancel methods qualify their own field with a labeled this, and the loops that collect succeeded report ids use a long, awkward variable name. I want these spots cleaned up for readability, with no change to cancellation or to how succeeded ids are collected and deleted.

In LocalStatReportRunnable and LiveStatReportRunnable, cancel() sets the runnable's own canceled AtomicBoolean through this@LocalStatReportRunnable and this@LiveStatReportRunnable. Inside the class's own method, a bare canceled resolves to the same private property. The labeled form only matters when some nested scope has a conflicting name, and these short methods don't have one. So I'm dropping the qualifier in both. The local variant keeps its cancel: Boolean = true parameter, and the live one keeps always setting true. After the success log, each runnable loops over t.ids, adds reportId.toString() to succeedIds, and passes that list to StatDBHelper.instance.deleteStat. I'm renaming the loop variable reportStatResultDataID to resultId in both places, since the longer name adds nothing.

This is a pure rename and qualifier cleanup, so behavior should not change. I'm leaving the duplicated loops as they are rather than pulling them into a shared helper or using a map call, to keep the edit small. No other files need to change. Existing tests of cancellation and of deleting succeeded ids after a report should still pass. It's worth confirming that cancel still stops a running report and that successful ids are still removed.